The Bluetooth serial ports named with the `bluetooth.ports` system property (for example the pseudo-terminal of an emulated sensor) only show up when the API layer scans the host. Any other scan of the host's hardware drops them again, including the repeating scan and the scans started from the desktop program. As a result, the NeuHome edition's wizard cannot find or connect to an emulated sensor. Every hardware scan should list these ports alongside what it finds, as already happens for `dock.ports`. That way the NeuHome device steps can run against an emulated sensor.

Today the API class handles the ports itself. Its `scanHardware` calls `platformHwManager.readDeviceInfo()` and then `addBluetoothPorts()`, which parses the property into `PlatformHwManager.mMapOfParsedBtComPorts`. The dock manager's start-up thread calls `addBluetoothPorts()` again after `dockManager.initialise()`, because, as its comment says, that scan drops them. The cause is in `readDeviceInfo`: it clears `mMapOfParsedBtComPorts` and refills it from the platform scan. So whoever calls it last decides whether the configured ports survive. The repeating scan and the desktop program's own calls probably never re-add them. Patching each caller would keep this whack-a-mole going.

`readDeviceInfo` already appends configured docks from `dock.ports` right after the scan, so I move the Bluetooth parsing there as well. The property constant moves into `PlatformHwManager`. `AbstractConsensysApi.BLUETOOTH_PORTS_PROPERTY` stays as an alias so existing references keep working. Both API-side calls go away, and `scanHardware` just scans. The parsing keeps the same rules. Entries are split on commas and trimmed, and empty ones are skipped. Without an `=`, the port doubles as the name. Each entry becomes a `BluetoothDeviceInfo` with an empty address. `readDeviceInfo` is synchronized, so the re-add happens inside the same critical section as the clear.

The empty address matters elsewhere. The NeuHome controller looks up the chosen device by name and connects by address, which is blank for these entries. It has to carry `info.comPort` into the `DeviceConfig` so the connection goes to the port. The wizard also has to learn when a connection succeeds or fails. `MainWindow` keeps the controller and forwards state changes: CONNECTED advances the wizard, and CONNECTION_FAILED ends the connect step. A test of the NeuHome device steps should list an emulated sensor and a port whose sensor is gone. It should check that SCAN lists the sensor, that CONNECT to the gone port fails with a message, and that CONNECT to the live sensor moves on to the sensor check.